Scans with a missing or short Lab array are quietly saved and exported as 0, 0, 0. That looks like a real black reading and corrupts the log. A scan without full Lab values is a bug upstream. Saving or sharing one should fail right away, not produce fake data.

Today `ScanDatabase` skips the L/a/b columns when `scan.lab` is null or has fewer than 3 entries. Those NULLs then read back as 0. `buildCsv` in `LogListFragment` does the same thing on the export side by putting `new double[3]` in place of the bad array. So a broken scan turns into a believable zero reading in both the database and the shared CSV, and nobody sees that the caller failed to fill in the Lab values. I want to remove both guards and index `scan.lab` directly, so a null or short array throws at the point of save or export.

`getInstance` also falls back to the raw context when `getApplicationContext()` returns null. I'm removing that fallback for the same reason. Any test that relies on a bare context will need a real application context, and those tests still need a look.

I'm also cutting the doc sentence on `shareAllSavedScans` about only showing a message when nothing is saved. I still need to check that the body agrees with the shorter comment.

Tests should pin down three things: inserting a scan with a null or two-element `lab` throws instead of storing NULLs, a full Lab triple round-trips and lands in the CSV unchanged, and `getInstance` still returns the same helper for the same application context.